The WebSphere MBean configurer and the other JMX components disagree on which type stands for the top-level JMX service. The configurer's constructor takes a collector type while its factory casts and passes a differently named config type. The code should build and inject cleanly under one consistent service type.

Right now `WebSphereMBeanConfigurer`'s injected constructor expects a `JmxMetricsCollector` as its third argument. `JmxServiceFactory` holds a `Provider<JmxServiceConfig>` and casts to `JmxServiceConfig` before calling that constructor. The fetcher also uses `JmxMetricsCollector`, while `JmxKeyResolver` and `MBeanTaskFactory` use yet another name, `JmxServiceContext`. These are one service spread over several names, so the factory and the constructor no longer match. I am settling on the service-level `com.fenvetra.ee.agent.appagent.services.jmxservice.JmxConfig`. I write it fully qualified because this file already imports `appserver.common.JmxConfig` for the first parameter. Java has no import aliasing, and renaming the common class would spread much further.

The constructor still forwards `collector` to `super(config, lookupStrings[0], collector)`. `AbstractServerConfigurer` probably needs its matching parameter retyped too, and that still needs a look, as do any remaining users of the old names. The unused import goes. A test should build the configurer through `JmxServiceFactory.create(...).get()` with a provider of the service `JmxConfig`. It should check that the object comes out without a cast failure and that the service reaches the base class.